The draw result screen's binding is out of step with the shared view-binding helpers and the rest of the screen code. It still calls helper methods that other bindings no longer use. It also gives fragment code no public handle on the second info text, which is the draw-history link. The binding should use the current helper set and expose that view as btnDrawHistory, so the screen builds and behaves like the other screens.

Right now DrawResultBinding3 copies its views into the public fields declared on DrawResultBinding2 (btnCheck, btnScan, linkClose), but secondInfoText gets no such field, so callers have no name for the draw-history link. The base class is getting a public TextView btnDrawHistory, and I am assigning secondInfoText to it next to the other aliases in the constructor. In executeBindings the code still calls ViewBindings.setLink on the footer disclaimer, setUnderlined on secondInfoText, and setImageResource on the header image. Sibling bindings already use setStrikeThrough and are moving to setVisibleIfNotEmpty and similar helpers, so I am switching to setClickAction, setStrikeThrough and setImageResourceOrClear to match. That is better than adding back old-style wrappers that only this binding would call.

The dirty-bit conditions stay as they are. The strike-through and the retry listener still run only when bit 0x10000 is set, and the image updates on 0x18400. The comment above that block still says "underline". I need to confirm what setStrikeThrough actually draws on secondInfoText and bring the comment into line with it. setImageResourceOrClear probably clears the image when headerImage is 0 or missing, rather than passing that value straight through, so the no-image case needs a check. A test should pin down three things: btnDrawHistory is the same instance as secondInfoText, the disclaimer click action fires with drawDisclaimerLink, and a header resource of 0 leaves the ImageView without a drawable.